In `CapturingLambda`'s value step, the call that stops the running animation on `AnimationScope` is an opaque one-letter method, `trigger.a()`. The comment echoes it. Readers can't tell that this call cancels the animation. Calling it by a descriptive name would make the value-change path readable.

In the value step, `trigger` is `arg` cast to `AnimationScope<Any?, *>`. When `u.b_2.a(target, trigger.value)` returns something different from `trigger.value`, the code writes the new value into `target.c.c.value` and `endListener.value`. It then invokes `onValueChange`, calls `trigger.a()`, and sets `endChange.element` to true. Going by the surrounding comment and the flow, `a()` probably stops the running animation once the value has been overridden. Its name says none of that.

I'll call `trigger.cancelAnimation()` instead and update the comment to match. This assumes `AnimationScope` exposes `cancelAnimation()` doing the same thing as `a()`. I still need to check that declaration, since no other file changes with this one. The ordering stays the same: value writes, listener, cancel, flag. Other uses of the short names, such as `u.k1_2.i` and `u.b_2.a`, stay as they are. A test should check that a changed value still cancels the animation exactly once and sets `endChange`, and that an unchanged value only runs the listener.